The service endpoints in SmartHomeActivity are hard-coded as full addresses, one for the banner query and one for the dictionary query. Other screens repeat the same kind of literal, and in at least one of them the host differs. Switching servers means editing every activity by hand, and the screens can end up talking to different backends. All screens should build these request addresses from one shared base, so the host is set in a single place.

Right now SmartHomeActivity calls client.execute with two literal addresses. The banner request appends "14/" and the current government id to a banner/queryByType path. The smart-home list appends "SMART_HOME/" and the id to a dic/queryByType path. ShoppingMallActivity, PublicServiceActivity and DeliciousStreetActivity repeat the same path shapes with the full host written out each time, and DeliciousStreetActivity points at a different host. That duplication is the root of the problem. Per-call constants in each activity would still leave the host copied everywhere, so I want the config class Urls to hold BANNER_URL and CATEGORY_LIST_URL as the prefixes up to "queryByType/". Each caller then appends only its type and the government id.

In this file I add the Urls import and swap the two literals. The type segments and the trailing slashes must stay exactly as they are, and the request classes BannerList and VisitingServiceList do not change. The other activities get the same swap, and a new VisitingServiceActivity can reuse the constants. A test should check that the built addresses match the old paths, in particular that each constant ends with a slash so that "14/" and "SMART_HOME/" don't run into the path before them. It is also worth confirming which host the shared base should use, since DeliciousStreetActivity currently uses a different host from the other screens.